The colour popup still speaks the old brush type, while the text editor now keeps its text, outline, shadow and background colours as `CustomColorItem` values. As a result, the editor cannot hand its current colour to the popup or take the picked colour back without converting between two models.

The popup should open on a `CustomColorItem`, seed its hue wheel and picker from it, and report changes with the same type. It should use the colour picker and hue wheel widgets from the video editor's UI. Everything else should behave as it does now: the same height, the same null handling, and the same confirm behaviour.

Today `ColorPopup` takes a `Brush` as its initial colour. When that colour is non-null, it seeds `colorWheel` with `getHue()` and `colorPicker` through `setInit`. With a null colour, both widgets keep their own defaults. Every picker change goes through `dispatchColorChanged`, which stores the int in `selectedColor` and, if a listener is set, calls `onColorChanged(color, brush)`. Confirming reports `selectedColor`, which stays 0 until the picker reports something. The popup's height is 307 dp, converted with a `CutoutUtils` helper.

The need comes from the text editor. `TextEditorFragment` now holds `CustomColorItem` fields for `textFont`, `outlineFont`, `shadowFont` and `backgroundFont`, so the popup has to accept and report that type. I could keep `Brush` in the popup and convert at the fragment boundary. That would leave two colour models in step by hand and a copy step at every open and every change. So I move the popup itself to `CustomColorItem`, including the `ColorListener.onColorChanged` signature.

I also switch the imports to the `EditorColorPickerView` and `EditorColorWheelView` under `com.fenvaro.video.editor.ui.ui.view.color`. Their `setInit` probably takes a `CustomColorItem`, which needs a look. On that type the hue is a plain field, so I read `initialColor.hue` rather than a getter. The dp conversion becomes `CutoutUtils.dp2px`, still with 307 dp. I should confirm that helper takes a context and a float and rounds the same way `dpToPx` did.

The edge cases stay as they are. A null initial colour leaves both widgets on their defaults, a null listener is still skipped, and confirming before any change still reports 0. I need to check that the hue on `CustomColorItem` is in the same range `setHue` expects; otherwise the wheel would open at the wrong place.

Every `ColorListener` implementation and every caller that builds a `ColorPopup` has to move to the new parameter type. That means `TextEditorFragment` and probably other colour panels, which still need a look. A test should pin down four things:
- opening with a `CustomColorItem` sets the wheel to its hue and inits the picker with it;
- a picker change calls `onColorChanged` with the int and the item;
- confirming untouched reports 0;
- a null initial colour leaves the widget defaults in place.